In the model animation editor, the unsaved marker can be lost. If I save and then keep editing before the server replies, the success reply clears the dirty flag, so the newer edits look saved when they are not. Also, when the screen re-initialises and the data is refreshed, a dirty document's fields come back empty. Unsaved work should stay marked, and the fields should always show the open document.

Right now onResult clears dirty whenever ok is true. The save is asynchronous: save() writes doc.toJson() into the root and sends a Save payload, and the reply comes later. Any edit made in between is not in what was sent, but the success reply still clears dirty and hides those edits. The fix I want is a saving flag. save() sets it just before sending, the edit handler that sets dirty clears it, and onResult clears dirty only when ok && saving, then resets saving in every case. A failed save, or a success after a newer edit, leaves the marker on. I could compare document snapshots instead, but a single flag is simpler, and the other editor screens use the same approach. Replies from other actions probably arrive with saving false, so they do not clear dirty either.

The second problem is in init. When the screen is re-initialised and refresh() runs, the fields are already cleared, and refresh keeps a dirty doc without rebuilding the widgets. So I call rebuild() after refresh() as well. Tests should pin down three things: save, then edit, then a success reply keeps dirty; save, then a success reply with no edit clears dirty; and a re-init that goes through refresh with a dirty doc shows that doc's values in the fields.